The test helper that puts a photo into the media store can only put it in Pictures/. A new top-list test needs a photo in another folder, such as DCIM/Camera/, so it can exercise choosing a gallery folder. The helper should accept a folder as part of the name and store the photo there.

Right now Device.photo takes a name and passes it straight through as DISPLAY_NAME, with RELATIVE_PATH always set to "Pictures/". So every fake photo lands in one bucket. The new TopListTest wants a third photo, "DCIM/Camera/c.jpg", so MyGallery shows more than one folder and the test can pick a folder through the menu and dialog. I could add a separate folder parameter, but existing callers pass plain names like "a.jpg". Splitting on the last '/' keeps those calls as they are. The part after the slash becomes DISPLAY_NAME, and everything up to and including the slash becomes RELATIVE_PATH, which keeps the trailing slash the media store path form uses. With no slash, lastIndexOf gives -1, so substring(0) gives the whole name and the path stays "Pictures/".

The doc comment should say this. The returned path should then follow whatever the media store records for that folder, and the test probably pins that down by listing three rows after 全選択.